In KeQianWebViewActivity, the `getRequestData` JavaScript bridge builds its request map by first copying each value (uid, token, phone, branch id, version, device id, language, device model) into a throwaway local. Only then does it put each one in the map. That makes a simple method noisy and harder to read. Tidy it so each entry reads directly from its source, with the same keys, values and order as now.

Right now `getRequestData` reads each value into its own `val` and uses that local once, on the very next line, as a `map` entry. The locals add nothing. Their names are the same as the source, or close to it (`fantiStr` for `isFantiStr()`, `versioncode`). `branchId` is even split across two lines for no reason. The same pattern appears in other activities: Retrofit calls are held in a `call` or `observable` local before `enqueue`/`execute`, and views are aliased once before use. So this is part of a broader cleanup rather than a bug fix.

I'll inline each source expression straight into its map assignment. The `LinkedHashMap` keeps insertion order, so I must keep the puts in the same sequence. That keeps the JSON that `JsonUtil.parseBeanToJson` produces for the web page the same. Each expression is still called exactly once and in the same order, so nothing in behaviour changes. That includes `DeviceUtils.getUniqueDeviceId()`, `SharedPreferencesUtils.getString("phone", "")` and `GlobalUtils` access. The stray semicolon after the `userId` put stays. A useful check is that the returned JSON string has the same keys in the same order and the same values as before the change.